The calibration listeners set view visibility with bare integers, 0 and 8, which readers must translate into visible and gone in their heads. StartButtonListener already mixes View.VISIBLE with raw numbers. The calls should use Android's named View constants everywhere so the intent is obvious and the code reads consistently. Behaviour must not change.

In StartAnimationTask, both branches on the capacity value hide progressBar4 with setVisibility(8) and show batteryIcon4 with setVisibility(0). These integers are exactly View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is only readability, along with the mixed styles across the listeners. StartButtonListener already writes View.VISIBLE for the progress bars but 8 for the icons, and MainTask needs a comment to explain that 0 means VISIBLE. I replace each literal with its View constant and import android.view.View where a file does not already have it.

I keep View.GONE and do not switch to INVISIBLE, because 8 is GONE and layout spacing has to stay as it is. The same replacement goes into ChargerStatusTask, PowerSampleTask, ChargingPolarityTask, StartButtonListener and MainTask, including the getVisibility() comparison. Since the values are identical, no new test is needed. A quick check that the calibration steps still swap spinners for check icons is enough.